The pay module reaches its Android resources through several separate holder classes: one for layouts, one for view ids, one for strings, one for colors and one for drawables. Every adapter, listener and fragment has to import the right mix of them. This scatters what is really one concern. It lengthens import lists and makes it easy to reach for the wrong holder when code moves. I want pay code to reach all of its layout, id, string, color and drawable references through one shared entry point, grouped by kind. Behaviour and on-screen results must stay exactly the same.

Right now the raybuy adapter imports three separate holders. It inflates its row layout through LayoutResources.pay_raybuy_list_item_layout. It looks up every row view through PayViewIds: product name, price, market price, image, buy layout, plus, reduce, count and remaining count. It formats the low-stock text with StringResources.raybuy_remain_num. updateItemView also uses PayViewIds for two things: finding the reduce button and count view, and the message code it sends to the handler to refresh the action bar. The click listener, the payment method adapter and the groupon check-order fragment follow the same pattern. They also pull in ColorResources and Drawable2 as needed.

The need is organisational. Each kind of resource lives in its own top-level class, so a file that touches three kinds of resource needs three imports. Nothing signals that these holders belong together. I want a single PayResourceIds class with nested groups: Id2 for view ids, LayoutIds for layouts, StringRes for strings, Color for colors and Drawable2 for drawables. Call sites then name the kind at the point of use, and every file needs one import.

Nested groups are better than one flat class with all constants side by side. Layouts, ids and strings can share a short name. The kind prefix also keeps a reference readable at a glance: Id2.raybuy_num clearly refers to a view and not to a string. I could keep the old top-level classes and forward them to the new ones. That would leave two ways to write the same reference, and the point is to end up with one. So I switch every call site in this file over directly. The change is mechanical: each constant keeps its name and only gains a qualifier.

One reference needs care: raybuy_refresh_actionbar. It is not used to find a view. It is the what code passed to handler.obtainMessage. Whatever handles that message compares against the same constant, so it has to resolve to the same int after the move as before. The handler's side probably lives in the activity, which still needs a look and an update to match. The same goes for the refused-plus toast, the count color reset and the reduce confirmation in RaybuyClickListener. They must keep pointing at the same string, color and id values. Otherwise rows would stop hiding the reduce button at zero, or the action bar would stop refreshing.

Beyond this file, every other pay class that imports any of the old holders has to move over in the same pass, or the build breaks. That includes the click listener, the payment method adapter and the groupon fragment. Once nothing references the old holders, I still need to check whether they can go away. I should also check that PayResourceIds mirrors every constant they defined, so no call site is left without a target.

A test should pin down a few things. The raybuy row inflates and binds all its views without a null lookup. The remaining-count text still appears with the formatted stock number when stock is below 10. The refresh message sent from updateItemView is still recognised by the handler. Plus and reduce clicks should still be told apart by view id. Beyond that, a clean compile of the whole pay module is the main guard against a missed import.